The binding class for the consultation request list item exposes its bound `consultation` entity as a public, writable field, so any caller can replace it behind the binding's back. Outside code should only be able to read the current consultation, not assign it directly.

Today `ItemConsultationRequestLayoutBinding` declares `consultation` as a public field next to its public final view references. Unlike the views, that field is mutable, so adapters or fragments can write to it directly. That skips whatever setter path the binding uses to push the entity into the layout, and the UI can then drift from the stored value. The fix I'm choosing is to make the field protected, so generated subclasses can still assign it, and to add a public `getConsultation()` that returns it for read access. I'm not making it final, because the value changes per bound item.

The other change needed is at call sites. Anything that reads `binding.consultation` should probably switch to the getter, and anything that assigns it needs to go through the binding's setter instead. I still need to check which callers do each. A test should bind a consultation through the normal path and then confirm the getter returns that same instance, including when the value is null before anything is bound.